The EMF model classes for the project file format select features and classifiers with bare integer literals. solutionsImpl passes 0 as the feature ID of its containment list and switches on 0 in its reflective methods. filesImpl does the same, and ProjectFileSwitch dispatches on 0 through 10. These numbers mean nothing to a reader. If the package ever renumbers its features or classifiers, the code silently goes wrong. We want each of these places to refer to the package's named IDs, so the code can be read and stays correct when the metamodel changes.

Right now solutionsImpl builds its EObjectContainmentEList of solution with the literal 0 as the owning feature ID. eInverseRemove, eGet, eSet, eUnset and eIsSet all match `case 0` for that same list. The list uses that ID when it sends inverse updates, so it and the switch cases have to agree with each other and with the ID the package registers for the solution feature of solutions. Nothing in the code ties the literal to that registration. The 0 is probably correct today because solution is the only feature. Still, the coupling is implicit, and a reader has to guess what 0 stands for.

The fix is to use the ProjectFilePackage constant for the solutions/solution feature in the list constructor and in every case label. The constants are compile-time ints, so they stay legal in switch labels and the generated bytecode does not change. I could add a local constant in the class instead, but that just moves the magic number somewhere else. The package is the single source of truth, and the other generated classes should point to it as well. Nothing in the method bodies changes: eIsSet still checks the field directly so the list is not created, and eSet still clears before addAll.

The same literal-to-constant change goes into filesImpl for the files/file feature, and into ProjectFileSwitch for classifier IDs 0 through 10, PROJECT through AUTO_SIM_LINKER_FLAG. I still need to confirm that each constant has the value of the literal it replaces, especially the classifier order in the switch. A test should pin down three things. eGet, eSet, eUnset and eIsSet on solutions work through the EStructuralFeature reflection path. Moving a contained solution to another container removes it from the old list. ProjectFileSwitch reaches the right case method for each classifier.